The boolean schema helper is called under a name that promises a description, yet most tools, including the location tool's "success" output field, pass no description at all. The helper should have a plain name so tool schemas read honestly, and the generated schemas must not change.

The location tool builds its output schema by putting "success" through AppUtils.booleanSchemaWithDescription(3, null). The first argument is probably a defaults mask, which is unclear, and the description is null. So the name promises something this call site never supplies. The same pattern shows up in the contacts, now-playing, phone, app-usage and device-state tools. Some of them do pass a description, such as "Whether mobile data is enabled". So the helper is really the general boolean schema builder with an optional description.

I'm renaming it to booleanSchema everywhere instead of adding a second alias, because two names for one helper would leave callers split. The integer helpers are being renamed in the same sweep. Every caller has to move in step or the build breaks, and the other files, including ones I haven't gone through yet, still need a look.

The arguments stay exactly as they are: 3 and null here. The latitude schema built by hand below is untouched. A test should serialize the location tool's output schema and confirm that "success" is still a boolean with no description and that the required fields are unchanged.